The scientific calculator page and the basic page each implement their own, differently shaped callback interface for the history popup and the shared input helper. The scientific page therefore does not fit the shared history and key-handling code the basic page uses. Going by how the basic page behaves, closing the history popup on the scientific page probably leaves the status bar in the popup's light style, not the page's own. The scientific page should answer the same callbacks as the basic page so the shared history and input code works with either page, and closing history should restore its status bar.

Right now ScienceFragment implements a CalculatorListener from app.calc.core.listener.panel, while BriefCalculatorFragment implements one from a different package. The shared HistoryPopup and CalcInputHelper need a single interface to call. The scientific page's callbacks have their own names: onHistoryItemClick, onInputUpdated and onPanelUpdate. onInputUpdated only puts inputEdit's cursor at the end of the equation text. Nothing on this page puts the status bar back after history closes. The basic page's history action switches the status bar to light mode on white, so the scientific page probably ends up in that state too.

I plan to point both pages at one CalculatorListener in app.ui.adapter and adopt its names. The history-row callback becomes onHistoryItemSelected and reads the entry's getLabel instead of getEquation. It keeps the existing guards: rows at position 233 are ignored, and "=" is stripped so the replay never starts an evaluation. The old onInputUpdated has to be split in two. onHistoryClosed calls applyStatusBarStyle, the same as on the basic page. onPopupDismissed keeps the cursor-to-end logic and still skips a missing or blank display. I prefer the split to folding the status bar into the dismiss callback, because the interface treats "closed by back or Empty" and "popup went away" as separate events. onPanelUpdate becomes restoreState with the same signature shape. Its body stays empty here, which I should look at against what CalcInputHelper expects. TextUtil now exposes fitTextSize with the same argument order, so the display-fitting call only needs renaming.

Any other implementers or callers of the old interfaces still need checking. A Robolectric test for the scientific page, like the one for the basic page, should pin down three things: a tapped history row refills the display, a 233 row does nothing, and closing history restores the page's status bar style.